The free-course subject screen no longer builds against the updated base activity and request classes that the other purchase screens have already moved to. It needs to compile again, still show the top image and still send the same free-course cart request.

Today the activity overrides `initSettings` to load `imageUrl` into `topImage`, using `p_mrt_bg3` as the placeholder. The base activity probably no longer declares that hook. `PayWebActivity` now overrides `findViews` as well, which suggests `BaseModelActivity` expects it. The cart request also fills its fields through `getRequestKey().addParam`. `ProductViewHolder` already calls `getRequestParams().putParam`, so that is the accessor I move to.

I could add a compatibility shim in the base class, but the neighbouring screens have already been migrated, so I move the body into `findViews` and switch the accessor. I still need to check when the base class calls `findViews`. `imageUrl` has to be read from the intent before then, or the `TextUtils.isEmpty` guard will skip the image. A test should confirm two things. The top image loads when `imageUrl` is non-empty. The request still carries an empty `productids`, `selectCourse` equal to `productId`, and `isCart` and `isProductNum` both "0".